When a new version is offered on the welcome screen and the user accepts, a download that fails should not leave them stuck. The app should say "获取新版本失败！", close the update dialog and carry on to the login screen, so the app stays usable.

The success path is already tested: WelcomeActivity checks the backend, shows the update dialog, and on the positive button downloads the apk, starts the install and finishes. I need to check what happens when the download itself fails, because that path probably has no proper handling. If so, the user is likely left on the welcome screen, maybe with the dialog still open. The wanted result is to treat the failure like "no update": dismiss the dialog, show the toast and start LoginActivity as normal.

The test should reproduce the failure realistically. I set update version 2 so the version check succeeds and the dialog appears, then stop the backend before clicking the positive button, so only the download fails. It should check three things: the next started activity is LoginActivity, the latest toast reads "获取新版本失败！", and the latest dialog is no longer showing. That needs an assertFalse import.